After a project's profile is loaded through the two-argument openContentFile, later calls to openContentFile(String) apply no profile, because the panel never remembers it. Opening another content file should keep using the profile that was loaded, so editing behaves the same across files.

Right now openContentFile(String, String) loads the profile with an XMLLoader that has a ProfileObjectMaker registered, but it assigns the result to a local EditorProfile variable that hides the field of the same name. The field `profile` is therefore only ever set by setEditorProfile. When openContentFile(String) later calls xmlEditor.setEditorProfile(profile), it passes null unless setEditorProfile was called, and the profile just loaded is lost.

The simplest fix is to drop the local declaration and assign the loaded profile to the field, so the existing null check and the rest of that method keep working unchanged. I do not want to reload the profile file inside openContentFile(String), since that method takes no profile path. If loading throws or returns null, the field may end up null or stay as it was; I should check what the catch block does. A test should load via the two-argument method, then call openContentFile(String) and confirm the editor still gets the same profile. I will also update the comments on both methods.